When a Unity banner placement cannot load, the banner manager retries it endlessly. Each failure immediately triggers another load of the same placement. A placement that never fills keeps hitting the network and keeps the main thread busy. It should be retried once, then stop with the placeholder left visible.

Right now `onBannerFailedToLoad` does the same thing every time. It destroys the current `bannerView`, shows `shimmerContainer`, hides `adContainer`, and calls `loadBanner(placementId)` again. That call builds a fresh BannerView and listener for the same placement. Nothing bounds this, so a placement that always fails loops forever. One retry is still worth keeping for a transient failure. I'll track that with a boolean field on the manager. It has to be a field and not state inside the listener, because each retry creates a new listener. The flag is set before the retry. If the retry also fails, the flag is cleared and the handler returns, leaving the placeholder showing. `onBannerLoaded` clears it as well, so a later failure after a success gets its own single retry.

The comment above the failure handler needs updating to describe the single retry. A test should drive a unity banner with a failing placement and run main-looper tasks under a cap. It should then assert that the looper goes idle, the shimmer is visible and the ad view is gone.